The login screen no longer compiles. Its imports still point at the old `pro` package and at utility class and method names the rest of the app no longer uses. The alert dialog and action bar are driven through calls with unclear single-letter names.

There is also a runtime fault. Pasting an M3U link whose username or password is the last query parameter fails instead of filling the fields.

The screen should build against the current `prp` package and shared helpers, behave as before, and read the credentials from any link order.

The login activity is supposed to fill host, username and password from a pasted M3U link. It also offers a dialog for entering that link, saves the login to preferences and a local history list, checks connectivity before logging in, and fetches `player_api.php` in a background task. Right now it imports its model and utilities from `com.valbelor.xtremeplay.pro` while `R` already comes from `prp`. It also refers to `HelpActivity` and `PastActivity` without importing them. The sibling activities are moving to the `prp` package too, under a consistent set of helper names, so this file has to follow or the build stays broken.

The helper renames are mechanical, but each call site needs mapping:
- `AppPreferences` becomes `PreferenceStore`.
- `LocalStorage` becomes `PastLoginStorage`.
- `HttpFetcher` becomes `UrlFetcher`.
- `SignatureChecker.scheduleCheck` becomes `SecurityChecker.startPeriodicCheck`.
- In `AppUtils`, `currentDate`, `showLoading`/`hideLoading`, `isOnline` and `showMessage` become `getCurrentDate`, `showProgressDialog`/`dismissProgressDialog`, `isNetworkAvailable` and `showToast`.
- In `ActivityTransitions`, `slideBack` and `startActivityWithSlide` become `applyBackwardTransition` and `startActivityWithTransition`.

`LiveCategoryActivity` and `MainActivity` use the same new names, which is why I'm aligning with them rather than keeping the old ones alive.

The dialog code is harder to read. It calls `builder.a`, `builder.b`, `builder.c(...)` and a bare `builder.c()`, and the action bar calls `d(true)`. Reading what each call is given, these map to `setMessage`, `setView`, `setPositiveButton`, `show` and `setDisplayHomeAsUpEnabled`. The first one receives the dialog's title string and I'm turning it into `setMessage`. That keeps the text visible, though it may be worth checking whether `setTitle` reads better. The `pro`/`prp` mix, the missing `HelpActivity` and `PastActivity` imports and these unclear names are why the file does not build.

The parsing bug is separate. Username and password are taken as the substring from just after `username=` (or `password=`) up to the next `&`. When the value is the last parameter, `indexOf("&")` on the tail returns -1. The end index then lands one before the start and `substring` throws. I could guard the -1 case and fall back to the string length. Taking the tail and keeping the part before the first `&` via `split("&")[0]` gives the same result in the normal case and handles the last-parameter case without extra branching.

For an empty value, as in `username=&...`, `split` yields an empty first element, so the field is cleared rather than crashing. The host extraction is untouched.

I'm only renaming the adapter-facing calls, so the rest of the flow keeps its existing order. Login is attempted only when the network is available, the progress dialog is dismissed in `onPostExecute`, and `goToMain` applies the backward transition before finishing.

Tests should pin down link parsing for three link orders: password as the final parameter, username as the final parameter, and both in the middle with more parameters after. They should also cover an empty username or password value. Beyond that, the m3u dialog should still show with the clipboard text prefilled and fill the fields on "add". The up arrow should go back, and a successful save should write `Host`, `Username` and `Password` through the preference store. The other activities switching to the same helpers still need a compile check as a whole.